When restoring a backup from a picked file, files whose names contain "knsw" get treated as the other "kns" format and fail to restore. A seed-only backup leaves the PIN dialog open. A decrypted backup with neither expected field fails silently. Restoring should route each format correctly, close the dialog, and tell the user when the file can't be read.

In the file picker callback, the code first checks whether `file.name` contains "kns", then whether it contains "knsw". Any name containing "knsw" also contains "kns", so the first branch always wins. `showDialogEnterPin` is then called with "kns" for wallet files, and the "knsw" branch can never run. The fix is to test the longer, more specific substring first. I'm keeping the same `contains` checks rather than moving to exact extension matching, because I'm not sure how these files are named in practice, and swapping the order is the smallest correct change.

In the PIN dialog's decode path, the `secret` branch starts `RecoverAccountActivity` without dismissing `alertDialog`, so the dialog stays behind. That branch needs a dismiss before it navigates, as the earlier branch probably does. Decoded JSON that has none of the handled keys currently does nothing. I'll add a final else that shows `R.string.error_read_file` through `ToastUtils`. A test should confirm that a "knsw" name routes with "knsw", a plain "kns" name still routes with "kns", and a keyless JSON shows the toast.